The static accessor that fetches the price-variation saved data for a server level stores the level's data storage in a local variable that is used once. That adds noise and needs an import of its own. The accessor should read as a single expression and behave exactly as it does now.

Today PriceVariationData.get(ServerLevel) asks the level for its DimensionDataStorage through level.m_8895_(), keeps it in a local called storage, and then calls m_164861_ on that local with PriceVariationData::load, PriceVariationData::new and DATA_NAME. The local exists only to be passed on. The DimensionDataStorage import exists only for that local's type. The method names are unclear to read, so I leave them as they are and only chain the two calls, which keeps the same call order and the same arguments.

Once the local is gone, the DimensionDataStorage import is unused and should go too. Nothing else in this file changes. The same inline-a-single-use-local cleanup is being done in a few other classes at the same time. A test only needs to pin down that get still returns a loaded instance when saved data exists and a new empty one when it does not. Calling it twice on the same level should give the same instance.